The export tests cover the code format but not the "Export as link" option. When a user exports a timetable as a link, the shared text should end in a link that carries the uploaded code. Nothing checks this today, so that branch could break unnoticed.

ExportJobsTest already drives exports through the hub. An existing helper, exportAsCode, picks "Export as code" and returns the code the sharing user gets. Helpers such as timetableWithTwoLessons, pickFormat, exportedCode and sharedIntent probably do the setup and reading, but I still need to check exactly what each returns. The link branch of job 44 has no test yet. It uploads under a code just like the code export, then shares a link instead of the bare code. I add one focused test rather than building a parameterised one, because the code export has its own helper and assertions.

The test creates a timetable, picks "Export as link", reads the code the export produced for that id, and takes EXTRA_TEXT from the shared intent. It should pin down that the text ends with "share.html?code=" followed by that same code. I assert only the suffix, not the host or prefix, so the test does not depend on the base address, and I pass the text as the assertion message so a failure shows what was shared. No production code needs to change.